The view actions in the gig screens and elsewhere implement an opaque interface, `j.i.a.d.b.a`, whose single method is called `a`. Presenters dispatch these actions through equally opaque calls. This makes the code hard to read and maintain. The actions should use the library's named view-action contract, so their intent is clear.

Right now LoadHashtagsAction implements `j.i.a.d.b.a` and overrides `a(Object view)`. That bridge casts the argument to `BaseGigView` and forwards it to the typed `run(V)`. The interface and method names carry no meaning. Callers in BaseGigPresenter cast the INSTANCE to `j.i.a.d.b.a` and pass it to `a(...)`. The contract is really Mosby's `MvpBasePresenter.ViewAction`, whose method is `run`, so I'll implement `ViewAction` and rename the bridge override to `run(Object)`. The typed `run(V)` stays as it is, and the cast-and-forward body is unchanged.

The same rename has to happen across the sibling classes: LoadProfessionsAction, PostViewUpdate, ShowLoading, SetCommentTextAction, and the nested actions in SearchPostsPresenter. Their dispatch sites also need to change. BaseGigPresenter's `a(...)` and SearchPostsPresenter's `execute(...)` both become `ifViewAttached(...)`, and the raw casts can go. One overload edge needs care: with two `run` methods, the erased `run(Object)` must still win dispatch from Mosby. A test should check that `ifViewAttached(LoadHashtagsAction.INSTANCE)` reaches `run(V)` only while a view is attached.